On the practice screen, listening questions (choose-by-listening and sort-by-listening) read their word aloud whenever the page is built, not when the learner actually reaches it. Because the pager prepares neighbouring pages in advance, a word can play while a different question is on screen. Going back to a listening page that is already built may not replay its word at all. What I want is for a listening page to read its word exactly once each time it becomes the current page, and never while it is off screen. A mistimed or missing prompt makes the exercise confusing or impossible to answer.

Right now TypeChoseListeningView and TypeSortListeningView call onPlayAudio() at the end of their own setup, so the audio is tied to binding. In MainPracticeAdapter, binding is asynchronous: the answers are built through coroutineHelper, then the text is converted and the view is filled. The pager binds pages beside the current one, so their setup, and their audio, can run while another page is showing. A page that stays bound is not set up again when the pager returns to it, so it probably stays silent. The record-audio page already has the right pattern. bindView sets it up only if it is current, and setUpPage finishes the job when the pager reaches it. I want listening pages to follow the same two paths, so I am taking the call out of both views.

I will add a readPage helper, called from setUpPage and at the end of the fill callback when position equals vpPractice.currentItem. Two races matter. First, setUpPage can run before the async fill finishes. Second, a holder can be recycled for another position while a fill is still running. To handle both, each ViewHolder records the question it is filled with. It is reset to null when binding starts and set once the data is converted. readPage only acts if that question is the very object at dataList[position]. If the page is not ready yet, readPage does nothing and leaves the work to the fill callback.

Both paths can fire for the same arrival, so I keep a shownPosition in the adapter. It is set only when a filled page is handled, which prevents a double read. Leaving to another page and coming back still reads again. Non-listening pages update shownPosition but play nothing. Tests should check four things: a prebound neighbour stays silent, the current listening page reads exactly once even when the fill finishes after selection, a return visit reads again, and other page types never trigger onPlayAudioCallback.